The test for the order payment chooser only covers the happy path: a payment list comes back and a cancelled WeChat payment leads to the unpaid order's details. Nothing checks what the screen does when the server refuses the list, for example with a failed status and a message that the order is closed. We want a test for that case that expects the error view to be visible and the payment list hidden. The request and the setup should stay the same in both tests, so a regression in the refusal path gets caught just as the happy path does.

Today the single test enqueues one canned answer on the MockWebServer and starts it. It points the domain key in MMKV at the server, reloads the domain names, and builds OrderChoosePaymentActivity with order_id 7, amount 12.5 and is_go_buy 10. It then polls until the ListView lv_payment has an adapter, idling the main looper for up to 40 rounds of 50 ms. Only after checking the rows does it assert the request body. That loop condition ties the wait to success: with a refused list the adapter may never be set, and the loop would just run out its time without any signal.

So I'm pulling the setup into a private open(answer) helper that both tests share. Inside it I take the request right after setup and assert the body is "app=zorder&act=getAppPayment&order_id=7". takeRequest blocks until the request arrives, so the activity has at least sent its call before the helper starts waiting. After that I idle the looper a fixed ten times, 50 ms apart, instead of waiting on an adapter. The wait then means the same thing whether the answer is accepted or refused. It is still time-based, so slow response handling could make it flaky, and I should watch for that. The request assertion moves out of the happy test, since the helper now covers it for both.

The happy test keeps its checks: the amount text "¥ 12.50", the "微信支付" row title, and the cancelled PayResp opening OrderDetailsActivity with order_id 7 and from "pay". It now fetches the ListView after open returns. The new test feeds the helper {"status":"fail","msg":"订单已关闭"}. It asserts error_layout is VISIBLE and lv_payment is GONE. Those are exactly the visible outcomes the task asks for. I don't assert the message text, because I'd need to check whether the activity shows it anywhere before pinning it down.

The invoice screen test is being reshaped along similar lines, with a MockWebServer-backed open helper and a refusal case of its own. So this style is consistent across the suite. The existing @After that shuts the server down still does the cleanup for both tests here.